When the SDK config is missing or the saved login has no auth entries, the pay entry points in TopManager report result code 11 but then keep going into the payment setup. This can crash or start a payment in a bad state. Once the failure is reported, the flow should stop.

Two payment methods in TopManager run the same guards. The first checks getSDKConfig() for null. The second parses getLoginInfoBean() into a TopUserBean and checks for a null bean or an empty auth list. Each guard calls onResult(11) and then falls through. After the config check, the code still parses the user bean. After the user check, it still calls getToken().getOpenid() and assigns payModule. So the caller gets a failure callback, and then the flow either throws (a null token) or goes on with payment setup anyway. Some callers may also get a second callback.

The fix is a return right after each onResult(11) in both methods. That keeps the existing pattern of early callbacks and needs no restructuring. It also means a null userBean no longer falls through to later code such as getToken().getOpenid(). The userBean.getData() access inside the condition can still throw if the data is null; that probably needs its own look. Tests should cover a null config and an empty auth list in each method, checking that onResult(11) fires exactly once and that payModule is not touched.